When two reply-list screens for different voice records are open at once, the older screen switches to showing or acting on the newer record. Each open screen should stay tied to the record it was opened with. Otherwise replies and playback land on the wrong voice.

Right now DTPersonRecordReplyListActivity holds the record in a static field, mRecord. interActivity assigns it just before starting the activity, and onCreate reads it without a null check. Because the field is shared by every instance, opening a second reply screen overwrites the record used by the first one still on the back stack. Any later use of mRecord in that older screen then refers to the wrong record.

I don't want to rework the launch path to pass the record through the Intent. That would need a serializable model and changes to every caller. So I keep a static hand-off field, mNextRecord, that interActivity sets. Each instance copies it into an instance field, mRecord, through a field initializer when the activity is constructed. The rest of the class keeps reading mRecord unchanged. The same stacking problem probably exists in DTOtherRecordReplyListActivity, so it needs the same treatment. A test should open two screens in sequence and check that the first still shows its own record.